When the home tab opens with no cached index, the page stays empty until the user pulls down to refresh. The home page should fetch its index on its own when the page is first set up, so content appears without any manual refresh.

Right now initDataView only renders whatever sits in ContextUtil.surnameIndex, and its comment says plainly that nothing is requested there. mainIndex() is the request that fills the index, and as far as I can tell it only runs from the pull-down refresh. So on a cold start with nothing cached, the user sees a blank home page. Making the fragment call mainIndex() once on setup fixes that.

The spot I want is the end of onInitViewModel, after the observers are registered. BaseFragment runs onInitViewModel once per fragment instance, before the first onInitView. That means the response is observed, and a recreated view won't refire the request. Putting the call in onInitView or initDataView would fire it on every view creation. I also need to rewrite the initDataView comment so it describes the new behaviour. A test should check that a cold start with no cached index triggers exactly one index request and fills the page. Recreating the view should not send a second request.